The background update service looks up its data repository through calls whose names say nothing about what they do, and it is tied to a concrete repository class. It should get the repository from the app's dependency container through the shared repository interface the view models use, so the wiring is readable and the same everywhere.

RepositoryInitializer is a supplier that UpdateDataService wraps in a lazy holder, so the lookup waits until the first intent is handled. Today it calls c_2.a(context).b.b with DataRepository::class and two nulls. The names are unclear, but it is probably a container lookup with no qualifier and no parameters. I'll keep the supplier shape and the lazy timing. Only the call changes, to context.getKoin().get(Repository::class, null, null), and the return type becomes the interface. Injecting a property straight into the service would also work, but keeping the supplier lets UpdateDataService use plain Kotlin lazy() with nothing else moving.

The lookup fails on the first intent if nothing binds the interface in the Koin modules, so the module setup for the implementation still needs a look. Along with this, UpdateDataService moves to lazy() and CompositeDisposable, and the view models take the interface. A test should check that invoking the initializer returns the bound instance and that the first handled intent calls updateAlbum on it.